After the promotion step-two screen is recreated, for example after rotation or process restore, pressing back no longer behaves as it does on first launch: it leaves through the default activity back handling instead of skipping the promotion. Back should behave the same before and after recreation.

When savedInstanceState is present, the setup code (initContent, as far as I can tell) looks up stepTwoFragment with getFragment under the key "promo_step_two_fragment". Nothing ever writes that key into the bundle, so the lookup returns null. The existing comment admits this: with a null fragment, back falls through to super.onBackPressed and the promotion is not skipped. The fix is to store the fragment reference in onSaveInstanceState with putFragment, under exactly the key the restore reads. I could instead look the fragment up by tag with findFragmentByTag, since it is added with the same tag. But the restore path already expects a bundle entry, so filling that entry is the smaller change.

I call super.onSaveInstanceState first. An edge case remains. putFragment needs stepTwoFragment to be non-null and attached to this manager. The commit that adds it is asynchronous, so a save that happens right away probably needs a look. A test should recreate the activity and check that back still skips the promotion rather than only finishing.